When a downloaded MP3 is cut into a WAV clip, the listener's onEnd callback fires before the result has been copied to the requested output path. A caller that opens that path on onEnd can find the file empty or missing. onEnd should mean the clip is already complete at the path the caller asked for. A test should cover this.

In AudioTranscodeWrapper the inner onEnd handler calls listener.onEnd() first. Only after that does it check whether outputFilePath differs from originOutputPath. When they differ, it copies the file over with do_.vicus. The comment there even admits the original path is filled only after the callback returns. So whenever the transcoder writes to an intermediate path, any caller reacting to onEnd reads a file that is not yet there. I could make callers wait or poll for the file, but that pushes a timing detail onto every user. Moving listener.onEnd() after the copy block fixes it in one place. The case where the paths are equal is unaffected, because the copy is skipped and onEnd is still called. The cost-logging line stays after onEnd. One thing I still need to check is whether do_.vicus is synchronous. If it is not, reordering the call is not enough.

For the test in MusicStoreCoreTest, I download the first track of category 1 and wait for DownLoadState.FINISH. Then I run MusicTranscoder.transcode over the range 0 to 2, writing a WAV file next to the download, with a ConverterListener attached. The onEnd handler records cut.length(), and the test asserts that length is greater than zero. That pins down the ordering guarantee itself: the file must be non-empty at the moment the callback runs, not merely some time later.